The screen driver that runs the app under Robolectric and saves a picture of each screen can only reach screens that are activities. It starts them by tapping through the app, relaunching, or opening one by name. Some fragments in the app's main fragment package are not hosted by any screen we can reach this way, so they cannot be seen or photographed. I want to be able to name such a fragment on standard input and get it shown on its own screen. It should take part in back, taps and pictures like any other screen.

Today the command loop reads one line at a time and acts on the top of `stack`, a list of ActivityControllers. "open" builds an intent for a named activity, "back" and "relaunch" manage the stack, and the default branch prints the list of commands. All of this assumes every screen is an activity. A fragment that no activity adds has no route in, so there is nothing to tap to reach it and no activity name to open.

I'll add a "host FRAGMENT" command. It loads the class by simple name from `com.dortanor.assistant.ui.main.fragment` and creates it with the no-argument constructor. It then pauses and stops the current top controller, the way a real launch would. Next it builds a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and adds the fragment into `android.R.id.content` with `commitNow`, so the views exist before the next command or picture. Last, it pushes that controller onto `stack`. Pushing a normal controller means back, tap, type, slide and the picture all work without special cases. I'd rather not make a dedicated test host activity: it would need a manifest entry and a new file, while a plain `FragmentActivity` is enough.

The name lookup only reaches the direct `ui.main.fragment` package. A bad name or a class with no public no-arg constructor throws a ReflectiveOperationException, which I catch and report as "no fragment NAME". I load and create the fragment before touching the stack, so a failed lookup leaves the current screen resumed. A class that is not a Fragment would still throw a ClassCastException, and that is not caught. A fragment that needs arguments or a particular host activity will probably fail or look empty; that is acceptable for now. The class comment and the usage line in the default branch both need the new command added. To check it, I'd host a known fragment, confirm its views can be found and tapped, and confirm that back returns to the previous screen.